The shared base class for our screens is called BaseActivity3. The "3" suffix means nothing and suggests there are sibling versions that do not exist, which confuses anyone reading the code. Please give it a plain name and keep every activity, including the checkout details screen, working exactly as before.

Every screen here extends the abstract BaseActivity3, which wraps AppCompatActivity and provides the toolbar title from getScreenName(), the optional cart icon with its badge, and the set-data/set-actions ordering. The only problem is the name. I'll rename the class to BaseActivity and leave its behaviour alone. Inside the class, the cart click handler's qualified `this` has to become BaseActivity.this. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive.

In this Kotlin checkout details activity, only the import and the superclass call change. The same two edits go into each Java activity: cart, login, register, account, web view, pay, log, upload, send order, language choice and the select screens. After that I still need to search the project for any remaining BaseActivity3 references, such as other subclasses or proguard rules. The build compiling cleanly is the real check. A quick launch of a couple of screens should confirm the toolbar and the cart icon still behave.